The testing tab's score history breaks in two situations. On a device whose locale uses a comma as the decimal separator, such as German, saved scores do not load as a readable history. After the screen rotates and the user opens the testing tab again, finishing a test lists that result more than once. The history should load with point-separated scores in every locale and show each completed test exactly once, however often the activity is recreated or the tab is reopened.

Right now `onDataChange` in the testing fragment formats each computed score with a plain `DecimalFormat("#.##")`. That follows the default locale, so under de-DE it produces "2,1", and the code that later reads the value back with `Double.valueOf` probably fails on the comma. I'll build the formatter with US decimal symbols so the separator is always a point. Parsing with a locale-aware parser would also work, but the text is shown in the list and then parsed again, so one fixed format is simpler. For the duplicates: the `ValueEventListener` is a local created in `onCreateView` and never removed. In `MainActivity`, every tab tap adds a page on top of the old ones, even when it is the same tab, so earlier fragments and their listeners stay alive. After a recreate and another tab tap, more than one listener probably reacts to the final write.

I'll keep the query and listener as fields, remove the listener in `onDestroyView`, and clear `ttsScores_data` there. `setPage` will pop the whole back stack before it adds a page. Back handling then has to call `onResume` on the page underneath instead of the top one. The `MainActivityTest` expectations for back-stack counts drop to 1. The tests should check that one stored score of 1,1,1,1 shows as "2.1" under the de-rDE qualifier. They should also check that four submits after a recreate leave exactly one row.